The retail order dialogs size themselves and their price text through opaque helpers in `io.github.evnevan.fast4android.base.util.b`, called as `b.a(...)`, `b.b(...)`, `b.b_3.a(...)` and `b.b_3.b(...)`. From these names you cannot tell which call converts dp and which converts sp. The dialogs should use the shared display helper in the base module, whose calls say plainly whether they convert dp or sp. Dialog widths and price font sizes must look the same as they do now.

In this price-input dialog, `B()` returns the screen width in pixels minus `b.a(80)`. The price span uses `b.b(...)` with 14, 13 and 10 for the "价格：" label, the "¥" amount and the "/unit" suffix. Going by usage, `a` is the dp-to-pixel conversion used for widths and bounds, and `b` is the sp-to-pixel conversion used for font sizes. The sibling dialogs follow the same pattern, sometimes through `b.b_3` or through `b.b` after an import. The base module already has `FastDisplayHelper` with `dp2px` and `sp2px`. I want every call site moved to it, so that each one states its unit and the retail dialogs stop depending on the `fast4android.base.util` package.

I'm replacing each `a` call with `dp2px` and each `b` call with `sp2px`, keeping every argument as it is, so the dialogs should render the same. I keep the fully qualified form wherever the file already uses it. Where a file imports `b`, I swap that import for `FastDisplayHelper`. I'm not adding an alias or wrapper, because that would keep the unclear names around. Before I trust the mapping I still need to check that `dp2px` and `sp2px` return the same `Int` rounding as the old helpers. The other retail dialogs change along with this one. Any remaining uses elsewhere still need a search. A useful check is that `B()` still gives the screen width minus 80 dp, and that the three spans keep font sizes of 14, 13 and 10 sp.